GeneralError's equality check and its defaults constructor depend on helper types with unclear names. Other classes are moving to the standard Kotlin runtime equivalents. This class should match them so it stays readable and consistent, without any change in behaviour.

Today the defaults constructor of GeneralError takes a marker of type `e`. When bit 2 of `defaults` is set, it uses code 0 instead of the passed code. `equals` compares messages with `j_2.a` and then compares `code`. The matching roles in the Kotlin runtime are `DefaultConstructorMarker` and `Intrinsics.areEqual`. Other classes such as RemoteLogger, CardContent and AccountOverviewViewModel are switching to `Intrinsics.areEqual`, and AccountOverviewViewModel also to `DefaultConstructorMarker`. I could keep the local aliases, but then the project would carry two marker types and two equality helpers for the same job, so I will replace both.

The constructor signature changes with the marker type. Any caller that passes the old marker, probably as null, needs a look and must now pass `DefaultConstructorMarker`. Before swapping in `areEqual`, I should check that `j_2.a` is null-safe in the same way, so that two errors with null messages and equal codes still compare equal. Tests should cover these cases:
- null and non-null messages compare as expected.
- A mismatched code makes two errors unequal.
- Setting bit 2 in `defaults` yields code 0.